Two problems come up when a playlist is expanded. The audio service is handed the unexpanded source playlist instead of the expanded one. A cancelled expansion also carries on past the cancellation handling after the error broadcast. After a cancellation nothing more should happen, and the audio service should get the expanded playlist.

Right now, in the cancelled branch, the code sets CANCELLED_EXPANDING, broadcasts an error with playlist.id and nulls expandedPlaylist, then falls through. It probably reaches more of the method, where the status and broadcast handling for the non-expanded case may run a second time. Returning right after the error broadcast ends the work cleanly. I prefer that to leaning on expandedPlaylist being null, because a later change to the fall-through logic could break that. The expandedPlaylist = null assignment stays but no longer matters.

In the success branch, AudioService.onPlaylistExpanded is passed playlist, the source, while broadcastPlaylistExpanded already gets expandedPlaylist. The service should get the same object the listeners do. The sibling PlaylistManager variants have the same two faults and get the same fixes. Tests should check two things. First, a cancelled request yields exactly one error broadcast and no EXPANDED status. Second, the audio service receives the expanded instance.